PlaylistActionHandler holds its navigation target as an AlbumLink. That wrapper is being retired across the app in favour of the standard Jetpack Navigation controller. The handler should accept and use the real NavController, so playlist actions keep navigating correctly alongside the other screens that already take one.

PlaylistActionHandler implements Function3 and captures five things: a variant byte, the playlist's navigation object (typed AlbumLink), an id string, and two MutableState holders, one for menuExpanded and one for showRenameDialog. In invoke it copies these into locals and switches on the marker. Case 0 casts the first argument to BoxScope. Other call sites are moving to androidx.navigation.NavController: PopIfCurrentPage now uses currentBackStackEntry and popBackStack, and showPageScreen, SongsTrackAction and LibraryListSlot take a NavController. So this class has to change type too, or its constructor callers will no longer compile.

The fix is to import NavController and retype the field, the constructor parameter and the local copy in invoke. I considered keeping AlbumLink as an adapter, but that would just keep the wrapper alive. The field name playlist is confusing, but renaming it is outside this change. I still need to check whether any branch calls AlbumLink-specific methods such as backStack or pop; those would need their NavController equivalents. A test should confirm that the rename and menu actions still toggle their state and that navigation reaches the controller.